Some local variable names in the fragments are misleading or inconsistent. In SearchFragment the two ad containers are named `adhLayout1` and `adhLayout2`, which is unclear. Rename them so the code reads plainly, without changing any behaviour.

In SearchFragment, the view setup looks up two LinearLayouts, `R.id.ll_adView` and `R.id.ll_adView2`. It stores them as `adhLayout1` and `adhLayout2`, then passes each to `searchHelper.showBannerAd`. The "adh" prefix is unclear. The names also don't follow the resource ids, which have no suffix on the first and a "2" on the second. I'm renaming them to `adLayout` and `adLayout2` to match the ids. That is a purely local rename: same lookups, same calls, same order, and the comment about each layout getting its own banner still holds.

This is part of a wider naming cleanup. ArtistFragment and PlaylistFragment have the same issue: they call the inflated empty-state view `dialogPayView`, though it is really the no-data layout, so it becomes `emptyView` there. Nothing outside these methods refers to these locals, so no other code has to change. No new test is needed. A compile plus a quick check that both banners and the empty state still show up is enough.